When a river chief taps sign-in on the personal page with GPS on, the app opens SignIn2Activity instead of the main sign-in screen. The entry should open SignInActivity so that chiefs check in through one consistent flow.

In ChiefPersonalActivity the sign-in click handler first gets a LocationManager and checks whether the GPS provider is enabled. If GPS is on, it starts SignIn2Activity. If GPS is off, it shows a toast asking the user to turn on GPS before signing in. The GPS gate is correct. The problem is only where the flow goes, since it points at the alternate screen rather than SignInActivity. Other entry points in the app are being moved onto their main screens too, for example the complaint button now goes to TouSuActivity.

The smallest correct fix is to swap the import and the class in setClass and leave the GPS check and the toast as they are. SignIn2Activity may still be referenced somewhere else or declared in the manifest, and that needs a look before anyone removes it. SignInActivity must also be registered in the manifest. A test should confirm that with GPS enabled, tapping sign-in starts SignInActivity, and with GPS disabled it shows the toast and starts nothing.